The multi-image style view model no longer matches the printer, credit and error-handling helpers it depends on, which now have different names. It needs to use the current helpers for printer mode, membership and the default Rx error consumer, so the MITI screens build and behave as before.

Today `isMember()` branches on `PrinterUtils.isDeviceMode()` and asks `CreditHelper` for either device or user membership. The style page fetch also subscribes with `Functions.f` as its error consumer. The surrounding helpers have been reworked. Printer mode is now `PrinterUtils.isSpecialOrSimulated()`, and the sibling generate view model and standard view model move to `isNonMember` and `isNonA4Printer`. The error consumer is `Functions.ON_ERROR_MISSING`. So this file probably no longer matches them. For special or simulated printers I read membership from `UserState.isTattooVip()`. Otherwise it comes from `CreditHelper.isMember()`. This needs the `login.UserState` import.

I keep the rest of `isMember()` and the paging logic untouched. This is an alignment with the helpers, not a change to paging. The Javadoc above `isMember()` still talks about device mode, so its wording needs a look. A test should check that each printer mode reaches the right membership source. It should also check that a failing `fetchStyles` call goes to the error consumer instead of reaching `handlePageData`.